The action bar setup in the Twitter web view screen stores the back-arrow view in a local variable misspelled as "actionbarIcontPrevious". It works, but the typo clashes with the resource id actionbarIconPrevious and the sibling names. That makes the code harder to search and read. The wanted outcome is a consistently spelled name, with the behaviour left exactly as it is.

In the action bar setup, I inflate R.layout.actionbar and pull four RelativeLayouts out of it by id: drawer, previous, ellipsis and new. Three of the locals match their ids. The previous one is spelled actionbarIcontPrevious, with a stray "t", even though it looks up R.id.actionbarIconPrevious. That local is used in three places in this block: the declaration, the call that makes it VISIBLE, and the setOnClickListener(this) that sends the tap to onClick for the back handling. Anyone grepping for actionbarIconPrevious lands on the findViewById call but misses the uses, which is the whole annoyance.

The fix is a plain rename of the local in all three places. The id, visibility and listener wiring stay the same. Other activities probably copy this same action bar block and may carry the same typo. Since no further files change alongside this one, I only rename it here. Because it is a method-local, nothing outside this method refers to it, so there is nothing public to keep compatible. Behaviour does not change, so a test only needs to confirm the previous icon is visible and that tapping it still goes through the normal back path.